The menu screen refers to libGDX through short names like `com.badlogic.gdx.f.a.h`, `n`, `l` and single-letter methods such as `a()`, `b()`, `c()` and `d()`. These do not match the published libGDX API, so the screen will not build against a normal libGDX dependency, and it is hard to read or maintain. I want it to use the standard libGDX classes and methods and keep its current behaviour. That covers tabs, fade-in, the back-home ad timing and the first-launch reward. Menu music and the first-launch gem grant should go through the game's own current entry points.

Today the screen builds a stage from `ScreenConfig.createViewport()`. It paints a 1×1 pixmap in 0xE2E2E2FF as a full-size background and adds three hidden panels. It then builds a top bar with a gem counter and a bottom row of three image-button tabs. Every library call goes through names whose meaning is unclear: `l` for the pixmap, `n` for the texture, `f.a.b.g` for an image, `f.a.c.e` with an overridden `b(...)` for a click listener, `a(float)` for render and `d()` for hide. Nothing here resolves against the real libGDX packages. That is why the file can't be compiled or reasoned about, and the same is true of the sibling views in the games package.

My plan is a one-to-one mapping onto the real API, not a rewrite. The pixmap becomes `Pixmap` with `setColor`/`fill`/`dispose`, and the texture becomes `Texture`. Images become `Image`, labels become `Label` with a `LabelStyle`, and the tab drawables become `TextureRegionDrawable` over `TextureRegion`. Tabs become `ImageButton` and listeners become `ClickListener.clicked`. The screen callbacks become `render`, `resize`, `show`, `hide`, `pause`, `resume` and `dispose`. I keep the existing field names, even the odd ones like `batch` for a texture and `digit0`–`digit5` for tab drawables. Renaming them would widen the change without fixing anything. I'll reword the comments that mention `d()` and `a()` so they say `hide()` and `show()`.

Argument order is where a careless mapping could change behaviour. The `ImageButton` constructor takes up, down, checked. So the Off texture stays the normal state, and the plain texture covers the pressed and checked states, which the existing comment describes. The score label's three-argument `setPosition` with alignment 1 keeps it centred on the gem bar, and `setAlignment(1)` keeps the text centred. The middle tab still sits at `(designWidth - width) / 2` and the right tab at `designWidth - width`, so the three tab images must still share one width. The clear mask stays `0x4100`, OR'd with 32768 only when the buffer format reports coverage sampling. The fade-in stays an immediate alpha of 0 followed by a sequence fading to 1 over 0.8 seconds with `Interpolation.fade`.

Two calls also move to different entry points. Menu music goes through `SoundManager.playMenuMusic()` instead of `playMusic()`. The first-launch reward calls `HelloLinesGame.instance.grantStartGems()` instead of `PlatformServices.onFirstLaunch()`, so the import changes from the platform package to the game class. ScoreDialog is dropping the platform tracker for `EventLogger` in the same way. I still need to check that `playMenuMusic` and `grantStartGems` exist with those signatures, and that `HelloLinesGame.instance` is set before `show()` runs. The clear-after-call order in `handleRewards` stays, so a throw still means the first-launch step runs again next time.

The ad timing logic is untouched apart from the log calls becoming `Gdx.app.log`. `lastShownTime` starts at -1, so `showBackHomeAd` returns early on the first `show()`. After that an ad is requested only when strictly more than 60000 ms have passed since `hide()`. `show()` still calls `selectMedium()`, `selectEasy()` still logs only when the buy panel was hidden, and `dispose()` still releases `Textures`, the stage and the background texture.

A test should first confirm the screen compiles against stock libGDX. After `show()` the medium tab should be checked and only the game panel visible. Tapping the gem bar or its label should select the easy tab and log the event once, and a second tap should log nothing. The first-launch grant should fire once and then clear the flag. The back-home ad should skip at exactly 60000 ms and fire at 90000 ms.